Every screen that talks to the server tags its requests with bare numbers such as 111, 113, 144 and 146, then checks the same numbers again in its response handler. Nothing ties a call to its branch except a matching literal typed twice, often in different screens for the same endpoint, and the callback parameter carries a different name in each class (resCode, reqCode, method, type). This makes it easy to break a screen silently when adding or editing a request. Each request kind should have one named, shared identity, and the callbacks should read the same way everywhere.

Today `LoginActivity` sends four requests through `restClient.makeApiRequest` with literal codes: 146 for help, 144 for the contact-us list, 111 for login and 113 for fetching the key. `onApiResponse` then compares its `resCode` argument against those same literals to choose a cast to `HelpModel`, `LoginModel`, `KeyModel` or `ContactUsModel`. `onApiError` is empty and names its parameters `t` and `type`. The same numbers appear in other screens: 113 in `SplashActivity`, 144 in `HomeActivity` and `HofRegistrationActivity`, 146 in `TutorialFragment`.

The weakness is that a request code is a contract between two places, and a literal does not express it. If someone changes 111 at the call site but not in the branch, the response matches no branch and is dropped. Nothing reports this, because `onApiResponse` has no fallback and `onApiError` does nothing. The comments in `HomeActivity` and `TutorialFragment` exist to warn about exactly this risk. Renaming the callback argument does not change behaviour, but `resCode`, `reqCode`, `method` and `type` hide that all four mean the same thing.

I plan to give each request kind a named constant on the existing `Constants` class, which already holds `GCM_TOKEN`. Names would include `REQ_HELP`, `REQ_CONTACT_US_LIST`, `REQ_CODE_LOGIN` and `REQ_CODE_GET_KEY`, with the registration lookups, logout and feedback done the same way. I will use the constant at both the call and the check. I considered an enum, but `makeApiRequest` and the listener interface take an `int`, so an enum would ripple into `RestClient` and every listener. Plain int constants keep the change mechanical. I will keep each constant's value equal to the literal it replaces, so nothing that still compares against a number, in files I have not yet checked, changes meaning. I will rename the parameters to `requestCode` and `error` in every `ApiResponseListener` implementation. Java overrides ignore parameter names, so the interface itself need not change for this.

The constants have to stay distinct from each other within any one listener. Two screens may share a constant for the same endpoint, which is the point. The comments that quote raw numbers, such as the 128/144/147 note in `HomeActivity`, the 146 note in `TutorialFragment` and the id 154 note in registration, will read stale afterwards and need a look. Any remaining literal codes in files outside these classes still need searching for, so no call is left on a number while its branch uses the constant.

A test should pin down that each constant keeps its old value and that all the constants are pairwise distinct. Where feasible, it should also check that a response delivered with each screen's request code reaches the matching branch. For example, a `KeyModel` body with code `REQ_CODE_GET_KEY` should be handled in both the login and splash screens.